The H.264 Smooth Streaming media reader no longer compiles against the index entry's fragment maps. It builds sorted maps of audio and video fragments, keyed by timecode, and stores them on the index entry, then reads them back to answer fragment requests. The element types it uses don't match what the index entry's setters and getters now declare. The reader needs to build again and keep indexing files and serving audio and video fragments exactly as before, without changing the shared index entry's API.

Right now the reader builds a SortedMap<Long, SmoothStreamerIndexAudioFrag> and a SortedMap<Long, SmoothStreamerIndexVideoFrag>, hands them to indexEntry.setAudioFrags and setVideoFrags, and later assigns the getters' results straight back into those same typed locals. The audio and video fragment classes extend SmoothStreamerIndexBaseFrag, so the index entry probably declares its maps in terms of the base class or some other element type. Java generics are invariant, so a map of a subclass is not assignable to a map of its base type in either direction. That is why all four call sites fail.

I could change the index entry's signatures, but that class is shared with other code and changing it would spread further. I could also retype the locals to the base class, but then every value pulled out in the fragment lookup code would need a downcast, which means much more churn. The narrowest fix is a raw SortedMap cast at the four points where a map crosses the boundary. It costs an unchecked warning. At runtime it does nothing because of erasure, and it holds up because this reader is probably the only code that fills these maps, always with the matching subclass. A null from a getter passes through the cast unchanged, so the existing null checks that return null still work.

The index entry's accessors still need a look, to confirm nothing else writes a different fragment type into these maps. If something did, the raw cast would turn that into a ClassCastException later, at the point where a value is read. A test should index a small H.264 file and then request an audio and a video fragment at known timecodes. It should pin down that the maps come back non-empty and that lookups return fragment lists without any cast failure.